ContentDescriptionLambda in app.browser is written against cryptic short type and method names (M1.c_2, A0.i_2, A0.q_2.d, z1.l_2.a). This makes it hard to tell what it does. It should name the standard Kotlin function interface and the Compose semantics API it actually uses, with its behaviour unchanged.

Today the class implements M1.c_2 and overrides j. It casts the receiver to A0.i_2, calls A0.q_2.d with the receiver and $description in both switch branches, and returns z1.l_2.a. That is a single-argument function setting a content description on a semantics receiver and returning Unit. I will express it that way: implement kotlin.jvm.functions.Function1 with invoke, cast to SemanticsPropertyReceiver, call SemanticsPropertiesKt.setContentDescription, and return kotlin.Unit.INSTANCE. Other lambdas in this package, such as PathsDrawLambda and CanvasDrawLambda, are being moved to Function1 and invoke the same way, so this keeps them consistent.

Both branches already make the identical call. I am leaving the switch and its comment in place rather than folding the branches, so variant handling stays as it is. Callers that invoke the object through j will need a look, since the method becomes invoke. A test should check that invoking it with any variant sets the given description on the receiver and returns Unit.